Awaiting a deferred coroutine builds its own one-off waiter instead of suspending the caller in a resumable frame, as other suspending calls here do. Await should suspend until the deferred completes, then hand the caller its value or throw its exception, consistently for async and completable deferreds.

Today `DeferredCoroutine.await` returns `getCompleted()` when it is already completed. Otherwise it wraps the intercepted continuation in a `CancellableContinuation`, registers `invokeOnCompletion` to resume it with `completedResult()`, and hooks cancellation to that handle. That is a separate waiting mechanism from the frame-and-label shape used by other suspending helpers such as `wb4.v`, which joins an `sl3` and then reads its value. I want one shared wait. A `Coroutine` base between `u` and `DeferredCoroutine` will own `resume`, using a `HostContinuation` frame that keeps the awaited coroutine. It joins when the coroutine is not complete, then reads `completedResult()`. `await` just delegates to it, and `DeferredCoroutine` implements `sl3` so `wb4.v` can accept it.

Edge cases: an already-completed deferred must skip `join` and go straight to the result. A failure from the join or from the completed result must be rethrown through `throwOnFailure`. A frame re-entered with the `Integer.MIN_VALUE` label bit set must be reused, not replaced. The test should check that `await` on an incomplete `completableDeferred` returns `COROUTINE_SUSPENDED`. After `complete("ready")` the caller should get "ready". After `completeExceptionally` the caller should get a `Failure` whose message is "no value".